Several Robolectric tests need a radio stream playing before they can exercise their own screens. Today each one repeats the same sequence of tab and list taps. That duplication makes the tests noisy and fragile when the navigation changes. Starting playback of a given stream row should be a single shared step.

NowPlayingFragmentTest and AudioEffectsFragmentTest each hold the same block of about ten lines. It waits for five tabs in tabsRecycle and clicks the second one. It waits for "Radio Streams" in recycler_view and taps it. It waits for exactly "Radio One" and "Radio Two", taps a row, and then waits until PlayerClient reports audio state 1. The only difference is the row index: 1 in one test, 0 in the other. Both tests already import tap, titles and radioStreams statically from YoutubePageFragmentTest, so that class is where the shared test helpers live.

I'll add a static helper there that takes the activity and a row index, does the user-style navigation and returns the PlayerClient. It returns the client because both callers use it afterwards. Each caller then drops its RecyclerView import and its tap and titles imports. AudioEffectsFragmentTest also drops its List import, since the helper now owns that comparison. The behaviour must stay identical, so the existing tests themselves pin this down: both should still reach audio state 1 and go on to their fragments.